Several response classes rebuild nested objects such as StudentData by calling the nested type's CREATOR directly. That stops compiling if those types switch to generated Parcelable implementations. EducationAfterGraduateResponse must keep reading its optional student exactly as it does today.

The Parcel constructor of EducationAfterGraduateResponse reads continuedEducation and then an int presence flag. A flag of 0 yields a null student. Any other value hands the same parcel to StudentData.CREATOR.createFromParcel, and institueNameWork, sttbUrlPath and the rest follow. That call only works while StudentData exposes a Kotlin-visible CREATOR companion. If StudentData probably moves to @Parcelize, the CREATOR is generated and cannot be referenced from Kotlin source, so this reader breaks. I will obtain the creator through kotlinx.parcelize's parcelableCreator<StudentData>() instead and keep the flag check and read order untouched.

I am not switching to readParcelable. The writer puts the nested object inline with no class name, so that would change the byte layout. Keeping a handwritten CREATOR in StudentData would defeat the migration.

The sibling responses need the same swap for StudentData, FormRegistrationDetail, LegalAddress, PreviousSchool, ParentStudent and Student. DomicileAddress.CREATOR still needs a look.

A round-trip test should cover a null and a non-null student and assert that every later field survives intact.